When the app starts online with an installed version below the lowest allowed one, the user can get the blocking update dialog twice. The start-up version check should show exactly one blocking dialog, which exits the app when confirmed, and should still judge the stored update info when offline.

StartupChecker.check currently always calls new AppUpdateChecker(activity).checkUpdate(false). Online, the start data also brings the update info, and per the intended design MainActivity.loadAppStart judges it: the blocking dialog and the download prompt. So online the same judgement probably runs on two paths, and a too-old install stacks two blocking dialogs. Stored values are only needed when no start data comes, which means offline. So I gate the checkUpdate call on !NetworkUtils2.isNetworkAvailable() and rewrite the class comment to say which path owns which case. I keep the AppUpdateChecker path instead of removing it, because offline there is nothing else to judge with. One edge I should still check: the network is up but the start-data request fails. In that case neither path may show a dialog.

The old test called applyUpdateInfo directly, so it could never catch a duplicate. The new test sets the backend's update lastCode to installedCode() + 1, starts MainActivity for real and lets the looper settle. It then counts the shown dialogs whose message matches R.string.rate_prompt_message. It asserts there is exactly one, that it cannot be cancelled, and that its positive button finishes the activity.